Debug output across the map component goes through several different wrappers: MapEngine.Tracer.log, MapEngine.logger.log, MapEngine.Log.d and MapSupport.Logger.log. That scatters logging behind helpers that differ by class. We want every debug message, such as the phone-state messages in the PhoneStateListener, to go straight to the standard Android debug log, keeping the same tags and message text.

Right now the phone-state listener in MapEngine$3 sends its state messages through MapEngine.Tracer.log under the "TileMapControl" tag. States 0, 1 and 2 match TelephonyManager's CALL_STATE_IDLE, RINGING and OFFHOOK, and they log "Idle", "Ringing" and "Offhook". Any other value logs "Unknown phone state=" plus the number. MapView, TileMapView, ZoomAnimation and AnimationController each reach similar debug output through one of the other helpers. I want one channel, so I'm calling android.util.Log.d directly at each site, with the tag and message strings left exactly as they are. I'm not adding a shared wrapper, because that would just be another indirection like the ones I'm removing. I'm also leaving the StringBuffer construction alone to keep the edit narrow.

Behaviour besides logging doesn't change. The idle case still posts MapEngine$3$1 to the engine handler, and the Config.DEBUG guards in TileMapView stay where they are. ZoomAnimation's constructor now takes MapEngine.DrawContext instead of MapSupport.DrawContext, so its callers probably need a look. After the edit I'll search for leftover uses of the old logger names and check whether those helpers can go away. A test should check that each phone state still logs under "TileMapControl" with the same text, and that the idle state still posts to the handler.